In DeviceDetailActivity, the local dialog builders in showEquipmentDialog and in the non-URL branch of showGuide are both named builder2, although each function creates only one builder. The suffix suggests a second builder that does not exist, which makes the code harder to read and maintain. The variable should get a plain, accurate name, and the dialogs must behave exactly as they do now.

Each function builds a single HisignDialog.MessageDialogBuilder and stores it in builder2. In showEquipmentDialog it sets the device_tip21 title and device_tip22 message. It then adds a device_tip28 action that dismisses the dialog and a device_tip23 action that calls mViewModel.equipmentBindingSave, and finally shows the dialog. In showGuide, the branch that does not start the URL activity sets the message to the passed string, adds an "OK" action that dismisses, and shows the dialog. Nothing in either function needs the "2", so the name is misleading.

I'm renaming the local to builder in both functions and leaving every call, its order, and the lambdas unchanged. I'm not pulling the shared construction into a helper, because the two dialogs differ in title, actions and callbacks, and this is meant to be a pure rename. The variables are function-local, so no other code can refer to them. I only need to check that every use in each function is renamed, so the code still compiles. There is no behaviour change to test. A manual check that both dialogs still show the same text and buttons, and still react the same way, is enough.